The callback interface in the syncro package is called LogSink, but its implementers use it to report progress and status. Examples are the sync service, the result receiver, and the import, sync, password-change and reset tasks. The name misleads readers, so the interface should be renamed project-wide to reflect its real role, with no behaviour change.

Today IntentSyncroService implements LogSink and hands itself to SyncroServerThread. Other classes implement it the same way: SyncroResultReceiver, SyncTask, ImportTask, ChangePasswordTask and ResetDatabaseTask. Several of them turn emitInfo, emitWarning and the other callbacks into tagged progress updates for the UI rather than into log output. So "LogSink" misdescribes the contract. I am renaming the interface to StatusListener and keeping it in the it.pelnovex.passwordid.syncro package with the same method set, so every implementation keeps compiling unchanged apart from the type name.

A pure rename touches every reference. In this service that means the import and the implements clause. Elsewhere it means the field and constructor parameter in SyncroServerThread, SyncroProtocol.processInput, CsvBackup.restoreFromCsv, each task's implements clause, and the ImportTask Javadoc that mentions the old name. Leaving an alias interface would only keep the confusing name alive. No test should need new logic. A clean build plus the existing sync and import flows running as before is the check.